Most model serializers, PlaylistItem's among them, still use the decoder and encoder straight from beginStructure. ReadingLog already routes them through the shared gu wrappers. Every serializer should go through that same layer so structured reading and writing behave the same across models.

In PlaylistItem's deserialize and serialize, the CompositeDecoder and CompositeEncoder that beginStructure returns are used directly. ReadingLog already passes them through gu.a_2.of and gu.b_2.of, but it still types the locals as the plain interfaces. So the codebase has two paths, and any behaviour the wrappers add is skipped in PlaylistItem, SupportLock, SharedLink and the others. I'm not sure what the wrappers do internally. The point is consistency. I'll wrap at the one place each structure begins, rather than changing individual element calls, and I'll type the locals as gu.a_2 and gu.b_2 so the wrapper is explicit. ReadingLog gets the same change.

One thing still needs checking. The wrapper types must expose every method these bodies call, such as E(descriptor) for the default check on id, n(...), and the element and index methods. The wrapper must also forward them unchanged. Tests should round-trip PlaylistItem and check that id is still written only when it differs from its default, unless E(descriptor) is true.